View lookups across the app's dialogs, custom layouts, adapters and activities still wrap every findViewById or ViewUtil.findById result in an explicit cast. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must not change.

In CommonXYDialog.onCreate, each field is assigned with a cast, such as (LinearLayout) for llBtnSingle and llBtnTwo and (TextView) for tvTitle, tvContent and the three buttons. Since API 26, Dialog.findViewById is generic (<T extends View> T), so the target type is inferred from the field and the cast adds nothing. The same pattern runs through other dialogs, view holders, custom layouts and activities, so I'm fixing it across the codebase rather than in one file. For the ViewUtil.findById call sites to compile without a cast, that helper probably already returns a generic T, or has to be made to; I still need to check it.

Removing the cast keeps the runtime check. A type mismatch still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there. So nothing behaves differently. Casts on calls that are not generic, such as getSystemService or LayoutInflater.inflate, must stay. The test is simply that the project compiles and the dialogs still render and respond to clicks as before.